Every "rate this app" entry point has the same try/catch pasted into it. This covers the exit pop-ups and the navigation drawer's rating item. The code opens the store listing through a market: link and falls back to the web listing when no store app handles it. The copies can drift apart. I want one shared behaviour for opening the app's own store page, so that every screen acts the same and a fix only has to happen in one place.

Today, Struktur builds a market://details?id= intent from getPackageName() in two places: the pop-up button's click handler and the nav_rating branch. Each place calls startActivity inside a try. It catches ActivityNotFoundException and starts a second ACTION_VIEW intent at the Play web listing for the same package. PopupExit, VideoDemoApp, Sketchup, Upgrade and Max repeat that block word for word. Probably other activities do too, and they still need a look. Nothing is broken; the problem is duplication.

I'll add a small package-private final class, StorePage, with one static open(Activity, Intent) method. It holds the try/catch and builds the web fallback from activity.getPackageName(). I'm keeping the market intent as a parameter instead of building it inside the helper. Each caller already constructs it in its own way, some with setData and some through the constructor, so call sites change very little. In Struktur, the calls pass Struktur.this, which the pop-up call needs because it sits inside an anonymous listener. The now-unused ActivityNotFoundException import goes. A test should check two things. First, the market intent is started when something resolves it. Second, the https fallback carrying the same package id is started when the market intent fails.